The data-binding revenue fragment on the projections overview no longer works with the reworked RevenueViewModel. The view model now only offers a state flow, a one-shot event stream and an action entry point, all using java.time dates. The older fragment hands in its location, department and date directly, reads and changes the interval, and observes LiveData for the chart's selected day and the info tap, all using ThreeTen dates. Until the same view model serves that fragment again, the overview's sales-and-labour chart cannot be built or driven. The Compose screen must keep behaving exactly as it does now.

Today RevenueViewModel keeps its filter in a private params of type RevenueAction.ParamsChanged. It sets that through the action path and then calls fetch(), which launches fetchData() in viewModelScope. fetchData() returns early if params or its date is missing. intervalOptions, selectInterval and fetchData are all private. Events go out only through sendEvent, which launches a send into a buffered Channel exposed as a receiveAsFlow. Every date in the view model is java.time. The overview fragment and its view model work in org.threeten.bp, and the overview view model is being given LiveData forms of its own state at the same time.

What's missing is a thin direct-call surface for the older fragment that sits on the same state. I don't want a second source of truth. So I'll write a fetchRevenueData(locationId, departmentId, date) that builds the same ParamsChanged value and calls fetch(). Unlike going through the ParamsChanged action, it must not track a filter click, because the fragment already tracks that itself. Other things the fragment needs:
- an initialize() that just refetches, which does nothing until params exist;
- a selectedInterval getter reading selectedIntervalIndex;
- intervalOptions and selectInterval made public, so the existing guard still ignores a repeated or out-of-range index;
- a learnHowToIntegrate StateFlow, derived from uiState with stateIn, started eagerly and seeded from the current value;
- an isContentLoaded LiveData, true once loading has stopped and a summary is present.

I'll also make fetchData public, probably so it can be driven directly. I should confirm whether anything outside actually needs that.

For the selected day and the info tap, I could make the fragment collect the events flow. But receiveAsFlow is fan-out, meaning each event goes to only one collector. If both a Compose collector and the fragment existed, they would compete for events. Instead, sendEvent will mirror DateSelected into a ThreeTen LiveData and ShowInfo into a Unit LiveData, and still send every event to the channel. The Compose path then sees no difference. I'll use postValue because sendEvent isn't tied to the main thread. The cost is that LiveData keeps its last value. A new observer of the info tap would get the last Unit again, so the fragment side needs a look for unwanted replays. postValue can also merge rapid updates, which is fine for a selected day.

Dates cross through kotlinx in both directions. Going out, it's java to kotlinx via toKotlinLocalDate, then toThreeTen. Coming in, it's toKotlinX then toJavaLocalDate. The overview code already follows this pattern. selectedDate returns the filter's date, or the location's current day from currentDateTime when there is no filter or no date. This means the fragment never sees a null.

Declaration order matters for learnHowToIntegrateEmptyStateUiState. Its stateIn runs during construction, so uiState and _uiState must already be initialized above it. I need to check that. params is declared below the new block, but selectedDate and fetchRevenueData only touch it at call time, so that's fine.

Tests should pin down the following:
- fetchRevenueData stores the converted date and department and starts a load, with no filter-click analytics.
- initialize before any filter does not start loading.
- A DateSelected event appears both on the events flow and as the matching ThreeTen day on selectedDay.
- ShowInfo sets the info LiveData and still reaches the channel.
- Other events touch neither LiveData.
- selectedDate falls back to the current location day when there is no filter.
- isContentLoaded is false while loading and false when the summary is null.
- selectInterval through the public entry point still ignores the current index and out-of-range values.